Text sizes for the signed price-change views in the history tendency view, and the same sizing in several info fragments and the quote chart, are computed from `ScreenAdapter.getMetrics2()`, while other code uses `getMetrics()`. Having two accessors for screen metrics is confusing and risks inconsistent sizing. Every one of these size calculations should read its screen height through `getMetrics()`.

In `HistoryTendencyView2` there are two places that size a diff text: the `bindDiffText` call and the `bindPriceSignedDefault` call. Both take `heightPixels` from `gadget.getMetrics2()` and scale it by 12 over a 480 px baseline, so 960 px gives 24. The same pattern with `getMetrics2()` appears in the info fragments (with divisors such as `heightRef`, `widthUnit`, `columnCount` and `weightSum`) and in `QuoteTendencyChart`. I switch every such caller to `getMetrics()` and leave each formula and divisor exactly as it is. That is simpler than keeping `getMetrics2()` around as an alias, and it stops new code from picking the wrong accessor.

I still need to check that both accessors report the same `heightPixels`. If `getMetrics2()` measures a different area, for example the full display rather than the usable window, the computed sizes will shift slightly. Some callers probably remain that I have not reached yet, so I search the whole project for `getMetrics2` before removing it. A test should pin down the size for a known height: `heightPixels` of 960 with the 480 baseline gives 24.